Several dialog tests each carry their own hand-rolled recursive walk over the shell's children to find a StyledText, Combo, Text or Button. The copies differ subtly and are easy to get wrong. One shared way to reach an open dialog's widgets by type would keep these tests short and consistent.

In StringVariableDetailsDialogTest, the private find(Composite) walks the shell's children and returns the first StyledText. When a child is a Composite holding a StyledText, it calls find on it twice, once to test for null and once to return the result. It also returns null when nothing matches. CCoreTypeDialogTest and CCoreDebugRestartDialogTest have their own collect variants. The restart test casts getData() to Integer before comparing it with OK_ID, so a button whose data is null or not an Integer would fail there. I'll add a public generic DialogWidgets.find(Composite, Class<T>) in org.eclipse.debug.ui. It returns every match in creation order, and each test takes what it needs: get(0), the whole list, or a loop with a null-tolerant Integer.valueOf(...).equals check.

I prefer a list over a "first match" helper because the combo test needs all combos. With the list, that test also no longer needs its shared field cleared between opens. If no StyledText exists, get(0) now throws instead of returning null, which is a clearer failure. The existing assertions on bold ranges still pin down the behaviour.